On a device with no app for the market scheme and no browser either, the rate, "get Pro" and about-dialog links crash the app. Each of these tries a web page after the first launch fails, and that second launch throws an uncaught exception that reaches the caller. Opening these links should fail quietly on such devices: nothing opens, the failure is logged, and the app keeps running. In the about dialog, the dialog should still close after the button is tapped.

Today, openProApp and rateApp first launch a market intent. When that throws ActivityNotFoundException, they build an ACTION_VIEW intent for the web store listing and call startActivity inside the catch block. That call sits outside the try, so a second ActivityNotFoundException skips the later SecurityException/NullPointerException and RuntimeException clauses and reaches the caller. The comments even say this. The about dialog's button handler does something similar: it falls back to a fixed web address from inside its catch, and if that throws, dialog.cancel() is never reached.

In openProApp and rateApp I plan to wrap the fallback startActivity in its own try and log a second ActivityNotFoundException with Log.e, the way the other clauses already log. I considered checking resolveActivity before each launch, but the code already relies on catching exceptions, and a nested try keeps the change small and consistent. In the dialog, a second fallback to a web address makes no sense when no app opens web links, so I will drop that fallback and just log. That way dialog.cancel() always runs. The comments in the two methods need rewording so they no longer say the exception reaches the caller.

A test should make Robolectric resolve no activities at all (checkActivities(true) with nothing registered). It should then call rateApp, openProApp and showAboutDialog, click the dialog's positive button, idle the main looper, and assert that the dialog is no longer showing. Passing without an exception shows the links now fail quietly.